The video player controller in the feed is written against opaque single-letter types and methods such as f0, b0, u, j0, z.b_2 and exoPlayer.a(...). It also imports the event bus and HTTP client factory from packages that are being retired. Nobody can tell which player call does what, and it no longer matches the renamed listener base class and HTTP factory. The controller should use the player, data-source and HTTP client APIs by their readable names and the current shared helpers. Playback, muting, looping, caching and overlay layout must behave exactly as they do now.

Right now the controller builds its player through f.j.a.a.i_2.a(...) and stores it as f0. From there every interaction is an overloaded a, b or c. Audio goes through a(float), playWhenReady through c(true), and the texture view through b(videoView). There are two listener registrations: one has an explicit (p_2) cast to pick the overload, and the other passes an ExoPlayerListener. Media loading uses b0.d_2 with an f_2 extractors factory and a(mediaSource). The HTTP path uses z.b_2 with n.c_2 as its cache. None of this can be read or reviewed, and it breaks once ExoPlayerListener moves to Player.EventListener with onLoadingChanged, onPlayerStateChanged, onPlayerError and onPositionDiscontinuity. It also breaks once HttpClientFactory exposes newBuilder() returning an OkHttpClient.Builder.

So I'm moving the controller to the named API throughout. The field and createExoPlayer become SimpleExoPlayer, built with SimpleExoPlayer.Builder using DefaultRenderersFactory, an AdaptiveTrackSelection.Factory feeding a DefaultTrackSelector, and a DefaultLoadControl. The object passed fourth was the load control, even though the local is called extractorsFactory. I'm keeping that name for now so the change stays a rename, but the name is misleading. The rest are direct renames: setVideoTextureView, setPlayWhenReady(true), setVolume, prepare(mediaSource). I'm doing renames rather than restructuring, because the aim is to leave behaviour untouched while the surrounding code changes shape.

The video listener needs care. The cast to p_2 existed only to choose an overload. With addVideoListener taking a VideoListener there is nothing left to disambiguate, so the cast goes. onRenderedFirstFrame stays empty, onSurfaceSizeChanged defers to the interface default, and onVideoSizeChanged still calls videoView.setVideoSize(width, height). In the player listener, each override must name the method the base class actually declares, or @Override fails. The one-int override corresponds to onPositionDiscontinuity in the base. Its body still forwards the value to listener.onRepeatModeChanged, which matches today's forwarding. The parameter name repeatModeChanged and the callback it feeds deserve a separate look, since the base treats that int as a discontinuity reason. The super calls also move to the named methods so the base class still logs.

In playUri the split by scheme stays. "file" URIs get a DefaultDataSourceFactory with Util.getUserAgent(context, "ButterCamera") and a null listener. Every other scheme gets an OkHttpClient.Builder from HttpClientFactory.newBuilder(), with an okhttp3.Cache on the cache directory of CACHE_SIZE bytes, wrapped in OkHttpDataSourceFactory. The progressive source is built through ProgressiveMediaSource.Factory with a DefaultExtractorsFactory and createMediaSource(uri). The loop branch that sets repeat mode is unchanged, and so is the absence of any reset when loop is false.

Elsewhere, EventBusHelper and HttpClientFactory imports move to app.event and app.http. DimenUtils.getPixelSize and getTextSize become getDimensionPixelSize. For the play count text, setTextSize already uses COMPLEX_UNIT_PX, so a pixel size there is consistent. I still need to confirm it yields the same value getTextSize did for common_text_size_normal. I also need to check that the exoplayer okhttp extension is on the classpath. Other callers of createExoPlayer, or of the f0 field, have to accept SimpleExoPlayer.

A test should pin down the behaviour. A muted coordinator should give volume 0f and an unmuted one 1.0f. A file URI should use the plain data source, and an http URI should use OkHttp with a cache sized CACHE_SIZE. With loop true, repeat mode 2 should be set. A video size change should reach videoView.setVideoSize. A player error should reach the listener with the fixed message only.